When a wing upgrade fails, the bonus to the upgrade chance is written into the shared upgrade template for that level. Every player's wing at that level then gets the higher success rate, and the template keeps drifting upward for the rest of the server's life. A failed upgrade should raise only the failing wing's own chance, through its bless points. The shared template values must never change at runtime.

Right now the upgrade roll in WingService compares `upgradeTpl.getUpgradeProp()` against `getGemSynthesisBaseNum()`. On failure, if the wing's bless is below `getBlessMaxValue()`, the code adds `getWingFailAddBlessPoint()` to the wing's bless. It also calls `upgradeTpl.setUpgradeProp(...)`, adding `getWingBlessAddCoef()` to it. The template comes from the template cache and is shared by every wing at that level, so one player's bad luck becomes everyone's buff. The wing's own bless value already exists and already grows on failure, so it is the natural carrier for per-wing progress.

My fix is to stop mutating the template. I compute a local success value as the template prop plus `currentWingBless` times `getWingBlessAddCoef()`, and roll against that. The failure branch then only bumps bless, and it stays capped by the existing `< getBlessMaxValue()` check. That ties the chance to one wing's state without adding any new storage. The other option would be to copy the template per wing, which would be heavier and would duplicate data the bless field already captures.

For the test, I force the template's `upgradeProp` to 0 so the attempt can't succeed, assuming the wing starts with zero bless. I send `CGWingUpgrade` and check three things: result 2, the returned wing's bless equals 1, and the template prop is still 0 afterwards. That last assertion pins down the regression. The test must restore the original prop in a finally block, since the cache is shared with the other tests.